This string-resource helper and the screens around it still use a project-local `Composer` type, and they do null and equality checks through short helpers whose names say nothing (`ig.a.u`, `ig.a.w`, `ig.a.f`). The rest of the UI code is moving to the standard Compose runtime `Composer` and the standard Kotlin runtime checks. If this file stays behind, its public functions will not accept the `Composer` that callers now pass. The checks also stay hard to read. The goal is for the resource and formatting functions to use the standard types and helpers, with no change in behaviour.

The class looks up strings in two places. The first is a `Map` read through `composerImpl.l(composeMap)`, which holds overrides. The second is `Resources` taken from the `Context` composition local. It then fills `%d`, `%s` and `%f` placeholders, replacing them with a `{{value}}` template and matching names against the declared fields of each argument. Several steps guard their results with `ig.a.u(value, "getString(...)")`-style calls. `formatStringByName` checks its `id` argument with `ig.a.w(id, "id")`. The field lookup compares names with `ig.a.f`. All public entry points, including `getStringResource` and `formatStringByName`, take `app.compose2.Composer`.

The need comes from the related screens. `ContainerAspectRatio`, `ContainerSectionKt` and `AssetCardLayouts` are switching to `androidx.compose.runtime.Composer`, and their `ig.a` calls are becoming `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those screens call into this utility and will hand over the new `Composer` type. If this file keeps the old import, the calls will not line up. So I switch the import and leave every signature otherwise as it is.

For the helpers, I could keep `ig.a` and change only the import, or I could write plain `if (x == null) throw` blocks. Neither is a good fit. Keeping `ig.a` leaves this file as the only one out of step, still with names nobody can read. Hand-written checks would change the exception type and message text. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the same arguments as the old calls, so the message strings such as `"getResourceEntryName(...)"` and `"id"` stay exactly as they are. For the field match, `Intrinsics.areEqual` is null-tolerant. That matters because the regex group from `((f_2) match.a()).get(1)` could in principle be null. I expect `ig.a.f` was null-tolerant as well, but I want to confirm that before relying on it.

There is one thing I need to check. The body still casts the incoming `composer` to `o_2` and still imports `m3_2` and `o_2` from `app.compose2`. That cast only compiles, and only succeeds at runtime, if `o_2` is a valid target from `androidx.compose.runtime.Composer`. I should confirm that relationship in the compose package before relying on it. The regex helpers `f_2`, `g_2` and `i_2`, and the `.d(...)` replacement calls, stay untouched. So do the `Timber` logging and the `ConfigFactory` import.

Beyond the three screens named above, there are probably more callers of `getStringResource` and `formatStringByName` that pass the old type. They need the same import change, or the build will break. A project-wide search for `app.compose2.Composer` and `ig.a.` will show what remains. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It comes with the Kotlin standard library, which the Kotlin-facing code here presumably already depends on.

A test should keep the observable behaviour fixed. Passing a null `id` to `formatStringByName` should fail with a parameter-null error that names `"id"`. An override in the compose map should win over the `Resources` string. Positional placeholders should fill left to right, as the comment describes: `"%2$s of %1$d"` with `("a", 3)` gives `"a of 3"`. A named placeholder should resolve to the argument field with the same name. Running these through a composition that supplies the `androidx` `Composer` also confirms that the cast to `o_2` holds.